The appraisal list filters (newest, positive, neutral, negative, with photos) are sent to the server as bare strings "0" through "4", typed out by hand in several screens: the tire and shop assessment fragments and the beauty‑and‑wash detail activity. The share‑reward task id "13" is hard‑coded the same way. Nobody can tell what a value means without knowing the backend, and a typo in one screen would quietly load the wrong reviews. Each value should live in one named place that all screens share, while the server keeps receiving exactly the same values.

In this fragment, `getAppraisesByShopId.score` is set to a string literal wherever the request is built. On first load, when arguments are present, it is "0", along with the shopId taken from the arguments. The click handler then sets "0" for the zuixin (newest) tab, "1" for haoping, "2" for zhongping, "3" for chaping and "4" for shaitu, and sends the request each time. The same numbers, in the same mapping, are typed into `AssessShopFragment` and `BeautyAndWashContentActivity`. Only the button ids and the adjacent UI code say what each number means.

That repetition is the problem. The mapping is a contract with the server, but it exists only as copies. If one screen drifts, for example by swapping neutral and negative, nothing catches it, and the user simply sees the wrong reviews under a tab. The fix I want is one named constant per filter in the shared `Const` class in the application package, with every screen reading from it. It is probably already the home for app‑wide constants, but I still need to check whether it exists or has to be created. I prefer plain String constants to an enum or an int mapping. The request bean's `score` field is a String that gets serialized as is, so a String constant drops in with no change to the bean or the serialization. An enum would need a conversion step at every call site, and that step could go wrong too.

The values must stay "0" through "4" byte for byte, with the same meaning per tab. Everything around the assignments stays as it is: `isClean`, the `currPage` resets in the activity, the styling calls and the request URLs. The initial load in this fragment should use the same constant as the newest tab, because that is what "0" meant there. Writing it that way also makes clear that the default view is the newest filter. The shop fragment's click handler has no zuixin case in its hunks, so I only swap the four cases it has.

While touching these screens I'll apply the same treatment to `DiscoveryClassificationActivity`. Its `shareCby.taskId = "13"` is the same kind of magic value, the task id for the image‑text share reward. It gets its own constant in the same class. `shareCby.status = "1"` stays literal for now, since I don't have a clear name for it. The existing remark there, that the token is read only once, describes behaviour I'm not changing.

A test should fix the wire values: each score constant equals its old literal, and the task id constant equals "13". A click‑level test in at least one screen should confirm that tapping each tab sets `score` to the expected string before the request goes out, and that the initial fragment load sends the newest value. Those checks would catch anyone renumbering the constants later.